The appraise button's click handler in ArbitraryNineAdapter names its intent `intent2`, though it is the only intent there. The stray numeric suffix hints that a first intent exists and makes the handler harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In the appraise button's click handler, the adapter builds an Intent for BetCommentActivity, fills a Bundle with "id" taken from bean.getER_AGINT_ORDER_ID() and "from" set to 1, attaches the bundle, and starts the activity from the view's context. That Intent is the only one in the lambda, yet it is called `intent2`. The suffix points a reader toward an `intent1` that does not exist. The same numbered-name habit shows up in neighbouring classes, such as `divider1` and `view1`, and those are being cleaned up alongside this.

The fix is a plain rename to `intent`, applied at the declaration, at putExtras, and at startActivity. Before choosing the name I still need to check that it does not shadow anything in the enclosing onBind method. The extras, their keys, their values and the target activity all stay the same. Because this is a pure rename, no new test is needed, and the existing behaviour of launching BetCommentActivity with those extras is what has to stay true.